Downloading a file fails when the server streams the response in chunks and sends no Content-Length header, even though the full body arrives. Such downloads should succeed: the call should report success and the saved file should hold exactly the bytes the server sent. Many servers and proxies respond this way, so this matters.

HttpRequester.downloadFile probably relies on the reported content length, which is -1 when the header is missing. It may reject that as an error, use it to size or bound the copy loop, or compare the bytes written against it at the end. Any of these turns a complete chunked response into a failure or a truncated file. I want the copy to read until the stream ends. The length should only be used for checks or progress when it is actually known, rather than forcing a length onto the response. The third argument, passed as null here, is probably a progress callback. Progress with an unknown total must not divide by -1 and must not break when the callback is absent. An empty chunked body is worth a look too.

The existing test server likely sets Content-Length on its responses, so it cannot produce this case. For the test I use the JDK's HttpServer on the loopback address with port 0. Calling sendResponseHeaders(200, 0) makes it send a chunked response with no length. The test should check that downloadFile returns true and that the file's bytes match the sent content exactly. The server must be stopped in a finally block.